Saving a custom role whose name already exists currently fails with a unique-constraint exception. Callers get an error instead of a clear "not saved" result. A duplicate name should not be stored, and the role should be marked as unsaved so callers can detect the clash and react. The same applies to users, posts and company roles.

Right now `HSQLCustomRoleDAO.save` just calls `createSession().save(role)` and lets any exception escape. When a custom role with the same name already exists, the session throws `UniqueViolationException`. That surfaces as a generic failure, and callers can't easily tell a name clash from a real error. I'll catch only `UniqueViolationException` and set the role's id to -1. Other exceptions still propagate, so real failures stay visible. Callers can check for -1, which stays in keeping with the `throws Exception` signature.

The same pattern belongs in the user, post and company-role DAOs so every entity behaves consistently. Callers that show errors to the user probably need a look to check for id -1 after save. A test should save two custom roles with the same name. It should assert that the second gets id -1, that only one row exists, and that the first role keeps its id.